The authentication state still types its login, refresh and logout tasks as raw resources, while the actions that feed it now carry tasks, so the two no longer match. Screens also lack one clear answer to "is the user logged in?" that stays true while an expired access token awaits refresh.

Today AuthNState declares loginTask, refreshTask and logoutTask as untyped Resource, all defaulting to Resource.d(). The store copies action.loginTask from LoginUserCompletedAction into both loginTask and refreshTask, and reads these fields through property-style isSuccess and isLoading. The login and token-refresh actions now declare their tasks as mini.Task. So I retype the three state fields to Task, import it, and keep the Resource.d() defaults. I still need to confirm that Resource.d() is assignable to Task, and that any other code reading these fields compiles against Task.

For the logged-in question, the state offers only hasRefreshToken and hasTokenHolder. Checking the access token would be wrong, because an expired one is refreshed on the next request. I define session activity as holding a refresh token and expose a logged-in check on top of it. A holder without a refresh token therefore counts as logged out.

Tests should pin down three cases. A default state reports logged out. A holder with a null refresh token reports logged out. A holder with a refresh token reports logged in, whatever its access token.